The coupons card reacts to coupon results it never asked for. Any empty-query result passes the filter, whatever its size. The card should show only the result of its own empty-query, size-3 request, and it should still surface errors.

Right now onGetCouponsEvent returns early only when the event's query size differs from 3 and its query is non-empty at the same time. That is the wrong logic for an ownership check. An empty-query event of any size gets through, and so does a size-3 event with a search query. Another screen loading coupons with an empty query and a different size would then overwrite this card's data. The intended rule is that both conditions must match, so the drop test has to use "or" and not "and". The comment needs rewording to match.

Tightening the filter would break errors. Error events probably don't carry the query or the size, so they would now be dropped before the isError branch below ever runs. I therefore let errors through first with !event.isError(). ProductsCardProvider has the same flaw, with QUERY_SIZE in place of 3, so I fix it the same way. A test should pin down four cases. An empty-query size-3 result is handled. A size-mismatched result is ignored, and so is a queried one. An error event still reaches the error path.